The player screen's scaffold call does not build: the Java code calls a Material 3 Scaffold entry point by a compiled name that Java sources cannot reach, since its colour and FAB-position parameters are Kotlin value classes. The player screen should still lay out its bottom bar and content as before, with the theme's default colours.

PlayerContentLambda calls ScaffoldKt.Scaffold_TvnljyQ directly. It passes null for the modifier and top bar, a remembered PlayerContentLambda of kind 0 for the bottom bar, a remembered PlayerContentLayout for the content, 0 and two 0L values for the FAB position and colours, and a changed mask of 805306752 with a default mask of 507. Color and FabPosition are value classes, so Java cannot call that Material 3 symbol cleanly. My fix is to route the call through a Kotlin bridge in ComposeJava with the same name and parameter order. It takes colours as packed Longs and the FAB position as an Int. It maps 0, 1 and 3 to Start, Center and EndOverlay and anything else to End, then forwards to the real Scaffold. Keeping the name and order means this file only swaps its import and the receiver, and the other Java screens can switch the same way.

The edge case is the default mask. Reading 507 in binary, every slot except the bottom bar and the content is defaulted, so the 0 and 0L values must be ignored. The background colour, contentColorFor and ScaffoldDefaults.contentWindowInsets must apply. I still need to check that the bridge's generated default bits line up slot for slot with the old signature, and that my Int-to-FabPosition mapping matches what callers expect. A test should confirm that the player screen shows its bottom bar, that the content gets the inner padding, and that the container colour comes from the theme's background.